The API result-callback interface sits under the repository package and carries a generic name. It really describes API parse results, so it belongs with the other API code. Every implementer, including the clip callback on the dashboard, should refer to the relocated, clearer interface. Callers then see where the contract lives and what it means.

Today ClipApiCallback, which handles the clipVideo result, implements app.repository.ApiCallback. Many other classes do the same: settings callbacks, fragments, activities, and an anonymous object in LoginFragment's resetPassword call. The interface is about delivering parsed API results (onApiCompleted, onSuccess and similar). Putting it in the repository package under a vague name misstates that role. I'm moving it into app.api next to FileUploader and renaming it ParseResultCallback. I considered a typealias or a deprecated shim left in the old location, but that keeps two names for one contract. The implementers are all in this project, so a straight rename across every one is cleaner.

In this file only the import and the supertype change. The method signatures stay the same, so onApiCompleted and the rest of the body are untouched. Java and Kotlin implementers both need the same swap, and any stale import of the old name will break compilation. That break is useful, because it shows me where I missed one. No behaviour changes, so the build compiling cleanly is the main check. Existing callback tests should still pass unchanged.